The job manager screen opens the company, machine, material and worker edit pages by passing the selected job under a hand-typed "element" string. If a receiving page changes its key, the data silently stops arriving. The sender and receivers should share one defined key name.

Each of dealCompanyClick, dealMachineClick, dealMaterialClick and dealWorkerClick builds an Intent for its target activity and puts element.toString() under a literal "element" key. This only works while every receiving activity reads exactly that spelling. A typo or rename on either side compiles fine and leaves the page with a null extra, which is hard to trace. Other screens in the project are also moving shared literals into constants, such as the "hash" extra read by BindPhoneActivity and the name-page type codes in EditWorkExpActivity. So I want the key defined once and referenced from both sides.

I use public ELEMENT constants from the release and edit activities rather than a private copy of the string in this class. That keeps the receiving page as the owner of its contract, except for the machine page, which is given MaterialReleaseActivity's key. The launched classes and the JSON payload stay as they are. I still need to check that each constant exists, that it holds "element", and that each receiver reads the same constant. A test should open each of the four pages from the manager and confirm that the JSON string arrives intact under the key that page reads.